The after-hours inventory screen has two problems. When the user sorts by five-day or twenty-day main-force flow, the floating sort button does not switch to the chip icon that the one-day main-force sort shows, so the button no longer reflects the active sort. Separately, the list's commit callback can fire after the fragment's view is gone, which can crash the screen. The sort icon should match all main-force sorts, and late list updates should be ignored quietly.

In the observer that picks the floating sort button's icon, the `when` over `AfterPlateInventorySortCompose.Sorter` handles Id, Price, UpAndDown and OneDayMainForce. Everything else hits `return@observe`. `FiveDayMainForce` and `TwentyDayMainForce` fall into that branch, so the observer exits before `sort_method_floatingActionButton` is updated, and the button keeps showing whatever icon it had before. Both are main-force sorts like the one-day one, so I'm folding them into the same branch and giving them `icon_float_sort_chip`. I'm not adding separate drawables because I don't know that any exist for five-day or twenty-day, and sharing the chip icon keeps the group consistent. The `else` stays for any sorter that really has no icon.

The other problem is in the `submitList` commit callback on `viewModel.content`. It runs asynchronously after the diff is applied. By then the view may have been destroyed, and `requireView()` throws. The code already uses safe calls on the recycler view and its layout manager, so switching to `view?` matches that intent. Once the view is null, the item-count check evaluates against 0 and the callback skips the scroll. The scroll to position 0 still happens only when rows exist and `content.isScrollToTop` is set.

A test should confirm that selecting five-day and twenty-day sorts sets the chip icon on the button. It should also confirm that a list commit delivered after the view is destroyed does not crash.